The redeemed-coupons paging callback serializes its debug log payload through an unclear wrapper class, k_2 with a method k. Other classes are moving to the Gson library directly, so this file should do the same. Logged output and behavior must stay unchanged.

At present PageLoadCallback.b takes the response body, builds a new k_2, and calls k on it to get the string it writes to the "RedeemedCouponsDS" debug log. Other files are being switched from k_2/k to Gson/toJson in the same way, for example CheckVersionResponseListener and UserActions. That strongly suggests k_2 is the Gson class and k is its toJson method, so the replacement should give the same output. I am converting this callback to match, so the JSON serializer is named clearly across the codebase.

I am keeping the change narrow. Only the import and the single log call change. The null check on the response and the page-key logic stay as they are. I could pull out a shared Gson instance, but the other converted files still create a new one per call, so I am following that pattern. The body can be null, which Gson serializes as the string "null". I still need to check that no other use of the k_2 import remains in this file. A test should check that the log message shows the body's JSON and that paging is unaffected.